ResetPasswordActivity uses three separate runnable classes, numbered 1 through 3, to scroll the form up after a password or code field gains focus. All three do the same job, so the duplication adds clutter and maintenance burden. The screen should use a single shared scroll helper for all three fields and keep its current behaviour.

In the focus handler of ResetPasswordActivity, the new-password, confirm-password and verification-code cases each set the input type, call showPopup on their field, then post a runnable with a delay of 1000 ms. That runnable is ResetPasswordScrollRunnable1, 2 and 3 respectively. Each one takes the activity and the focused view, and its class comment says it scrolls the view upward. The numbered variants look like copies of one idea, and I expect their bodies to match. I'll confirm that before merging them.

I'm renaming ResetPasswordScrollRunnable1 to ResetPasswordScrollRunnable and pointing all three call sites at it. I'm not adding a view or field parameter, because each case already passes its own view. The other two classes probably get deleted, but I still need to check that nothing else references them. A manual check is enough to verify the change: focusing each of the three fields should still scroll the form after the delay, exactly as it does today.